ComponentSerializable and ArgsBundle are each imported from several different packages across the codebase, such as jsonsupport, serializable, components, params, parameters and arguments. These shared types should have one canonical home that every feature imports from, so references stop drifting and moving modules stays predictable.

This initializer for the account deletion screen currently imports ComponentSerializable from jsonsupport and ArgsBundle from params. Other files pull the same names from serializable, components, component, parameters, arguments, args, and short unclear packages like jo or uy. My working assumption is that these are meant to be one type each, with the differing paths being leftover aliases. Scattered import paths make it hard to tell which definition a file actually depends on. I am settling on app.serialization.ComponentSerializable and container.api.ArgsBundle as the single locations. CoroutineBridge gets the same treatment elsewhere, moving to bridge.CoroutineBridge.

Here it is only an import swap. The fragment-building logic and the registered-plus-stored-setting condition stay as they are. I still need to check that the canonical types keep the same members, because a build failure in any caller would show a mismatch. Every consumer has to switch together, so the remaining files also need the same edit. No behaviour changes, so a successful compile across all modules plus the existing initializer tests is enough.